The points balance test that simulates a user wiping the storage card clears the card's contents with its own private recursive-delete helper. Storage cleanup is done inside the test class instead of with the project's shared file utility. The test should use that shared utility so cleanup behaves the same way as the rest of the code.

Right now PointsBalanceTest keeps a private static delete(File) that walks listFiles() recursively and calls delete() on each entry. balanceSurvivesClearedExternalStorage uses it on every child of StoragePaths.getRootDir() to simulate the user clearing the card, so the stored copy and its flag are gone before PointsManager2 re-reads the balance. The helper copies work the project already has in net.youmi.android.core.util.io.FileHelper. Keeping a second version inside a test means two deletion paths that can drift apart.

I'll import FileHelper, call FileHelper.deleteFile(f) inside the same loop, and drop the private helper. I still need to check that deleteFile goes into directories recursively. If it only removes plain files, nested directories under the root would survive and the test could pass for the wrong reason. The test's checks stay as they are: "12.5" after the wipe, then a later awardPoints(1f). It should still prove the balance survives a fully emptied storage root.